Challenge assets (the thumbnail, the foreground and each bucket's background) are always downloaded from one fixed host and theme path written into the asset preparation code. This means tests and other environments cannot serve these images from somewhere else. The base location should come from one shared, configurable place so every asset download uses it consistently.

Right now PrepareChallengeAssets first checks whether each image exists under the challenge directory via viewModel.fileManager.fileExists. Only when the image is missing does it build a URL by prefixing a hard-coded literal to challenge.thumbnail, challenge.foreground or bucket.background. The same literal is repeated in three places, so changing the host means editing all three and hoping nothing was missed. I'll replace each prefix with a reference to app.core.AssetHost.baseUrl. That keeps the concatenation and the rest of the flow unchanged: the file-exists check, the downloadFile call with the same directory and file name, and onDownloadFailed on failure. It also gives tests a single value to point elsewhere. I'm keeping the fully qualified name inline rather than adding an import, which leaves the rest of the file alone.

AssetHost itself needs to exist with a baseUrl that probably ends in a slash, as the old literal did, because the challenge paths are appended directly. The play tests pre-create empty image files under the challenge directory so no download happens. What they need to pin down is that a correct brush order records a win, and that a wrong order or the timeout finishes the round with no win stored.